The shared-preferences helper still carries Float and Long handling in both its save and read paths, though the app should keep preferences only as ints, booleans, sets and whatever the fallback covers. Drop the unused type support so the helper stays small.

Today the put method picks an editor call from the runtime type of the value: Integer, Boolean, Float, Long, then Set (stored as Gson JSON), then a final else. The get method mirrors this from the default object's type. The Float and Long branches probably have no remaining callers, or those callers are moving to int or another type in the related files. So I drop both branches on both sides together and leave Integer, Boolean and Set handling alone.

Once they are gone, a Float or Long no longer gets a branch of its own. On put it reaches the final else, and on get it falls through past the Set check. I still need to look at what those fallbacks do with such values. Any value already saved with putFloat or putLong may also read back differently, or fail, so I must check existing keys. Tests should confirm Integer, Boolean and Set values still round-trip, and should pin down what a Float or Long input now does.